When the voucher template upgrade fails partway, the progress form shows the failure text, but it still writes the upgrade system parameter as if the upgrade had completed. Because of that, the upgrade is never offered again, and templates that were rolled back stay un-upgraded. A failed run should leave the parameter unchanged so the upgrade runs again next time. Also, when the failing exception has no message, the stored error is empty and the failure looks like a success. A failure should always be reported as a failure.

Right now, when a tick sees the finish flag, it reads the stored error. It shows a failure text if there is one and otherwise closes. After that branch it always opens a new transaction, sets fvalue to "2" for the key fi.ai.vchtemplate.upgrade.condition&voucherstatus, and clears that entry from SysParamConfig. The background job rolls back on an exception, so a failed run leaves templates untouched while the parameter still records the upgrade as done. That is the bug. I'll wrap the parameter update in a check that the error is empty. The update then happens only on the success path, and the failure path leaves the parameter alone so the upgrade runs again.

The check depends on the error string being non-empty whenever the job failed. The catch block stores e.getMessage(), which can be null or empty, for example with a bare NullPointerException. In that case the tick would treat the failure as a success and write the parameter anyway. So when the message is empty, I'll store e.toString() instead. That always names at least the exception class, and it gives the user and the log something meaningful. Keying the decision on the same error value the UI already uses keeps the display and the parameter write consistent, with no second flag to keep in sync. I'll also update the header comment to describe the new condition.

For the test, I'll feed malformed template XML such as "<VCHTemplate" so parsing fails in the background. Then I'll assert that no database changes are recorded, which means the parameter write never happens. The existing failure-text expectation should still hold.